The photo screens (the frame, collage, photo-on-photo, mix and main NorbeDor editors, plus the welcome screen) sit on a project-local base activity and a home-grown start-for-result contract. The result launchers are also registered with their arguments in a non-standard order. The goal is for these screens to rely on the standard AndroidX activity and result APIs, so the code reads like ordinary Android code and no longer depends on those private helpers. Picker behaviour must stay exactly as it is today.

Right now PhotoFrameActivity extends HostActivity. It registers two launchers, pickPhotoLauncher and pickBgLauncher, by passing a PhotoFrameResultHandler first and a StartForResult contract second. The handler's second argument is 0 for the photo result and 1 for the background result. The other screens follow the same pattern with their own base classes and contracts: HostActivity, n_2, StartForResult, ResultContract and b_2. PhotoMixActivity even registers through an unclearly named method l. All of this is private plumbing that duplicates what androidx.activity already offers.

My plan is to make each activity extend ComponentActivity directly and register with ActivityResultContracts.StartActivityForResult. The argument order then becomes the standard one: contract first, callback second. The result handlers and their 0/1 discriminators stay as they are, so the photo/background routing doesn't change. The launchers stay field initializers, or stay in the constructor for PhotoCollageActivity, because registration has to happen before the activity is STARTED. The existing comment already says this, so I won't move them into onCreate. Probably PhotoFrameResultHandler, ResultCallback and the others already implement ActivityResultCallback for the result type the new contract delivers. That needs a look, because a mismatch would only show up at compile time.

I also need to check whether anything these screens use, such as helpers or lifecycle hooks, came from HostActivity rather than ComponentActivity. Once nothing references the old base classes and contracts, they can go. A test should launch each picker and confirm that the photo and background results still reach the right handler branch.